The restart lambda in the panel package that re-invokes a composable during recomposition points at the wrong target. It calls ComposeHelpers.ImageTabContentStyled and stores its captured values as panel state holders, content tabs, modifier styles and content lambdas. The call site that builds it actually restarts the Compose foundation flow-row layout, the variant without an overflow argument. The captured types and the restarted call need to match that layout's signature, so a recomposition restart re-runs the same row layout with the same arguments. It must not drive an unrelated tab composable or fail on mismatched types.

Today ModifiedContentLambda holds a Modifier, a PanelStateHolder, a ContentTab, a ModifierStyle, two ints, a ComposableContent, the changed mask and the default mask. Its invoke calls ComposeHelpers.ImageTabContentStyled with those values plus the page argument, the updated changed bits and defaultBits. Its shape matches the flow-row layout in androidx foundation: a modifier, a horizontal arrangement, a vertical arrangement, a vertical alignment, two ints and a three-argument content lambda. Only the declared types and the target are wrong. The sibling ModifiedStateLambda is being moved to FlowLayoutKt.FlowRow in the same way, and it carries an extra FlowRowOverflow before the content. That makes this class the shorter overload, with no overflow slot.

I am retyping the fields and constructor parameters to Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and Function3, and pointing invoke at FlowLayoutKt.FlowRow. I am keeping the existing field names (stateHolder, callbacks, style, colors) rather than renaming them. Their meaning is now unclear, but other code probably reads them through the constructor, and renaming them would widen the change. Argument order stays as it is. The two ints stay in the same slots between the alignment and the content. The restart logic does not change: bit 0 is ORed into changedBits before ChangedFlags.update, and defaultBits passes through untouched. The imports for ComposableContent and ModifierStyle go, and the javadoc link moves to FlowRow.

Whatever constructs this lambda still needs a look, so that it passes the arrangement, alignment and content objects in the new order and types rather than the old panel types. A test should build the lambda with known arguments and invoke it. It should check that FlowRow receives them in order, with the changed mask equal to ChangedFlags.update(changedBits | 1) and defaultBits unchanged across repeated restarts.